On the phone confirmation screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks can then fire against an activity that is already destroyed. Leaving the screen should stop the countdown so nothing runs on a dead activity.

When the user asks for a confirmation code, ConfirmPhoneActivity clears the click listener on code_confirm. It then starts an anonymous new ResendCount(60000,1000) with 1000 ms ticks, which keeps resending locked for about 60 seconds. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is torn down mid-countdown, the timer keeps ticking. ResendCount probably updates views or re-enables the button, and it holds onto the activity until it finishes.

I'll keep the timer in a resendCount field and cancel it in a new onDestroy override before calling super.onDestroy(). The null check covers the case where the user never requests a code. If a code is requested more than once, only the latest timer is kept, but the listener is cleared during a countdown, so overlap is probably not possible. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.